The server settings page has no way to see or change which setup (for example Vanilla or Fabric) is installed on a game server. The app's model of a server does not carry that information at all, so even though the backend reports it, the page cannot show the current setup or mark it among the alternatives. Users want the settings to show the server's current setup alongside the other setups of the same kind, let them pick one and install it, and then see the new setup as current once the install has started.

Today GameServer holds seventeen deserialized fields, running from id through plan. Its constructor takes a `seen` bitmask where bit n marks element n as present, and it falls back to a default when a bit is clear. The highest bit in use is 65536, for plan. Nothing in the model says which setup a server runs, so the settings page has nothing to compare against when it lists setups. The missing piece in this class is just that one value.

I'll add `setupId` as an Integer, not an int. A server with no setup installed has to be distinguishable from setup 0, and null does that. It goes last, as element 17 with bit 131072, so every existing index and bit stays where it is. The serializer changes in step with it: the descriptor count goes from 17 to 18, there is a new "setupId" element and a nullable IntSerializer child, and decode gets a case 17 that sets that bit. The constructor maps a missing field to null, the same way the other optional references work. I also fold the field into equals, hashCode and toString. The page compares server states, and the test polls `server.setupId`. Leaving it out of equality would make two servers with different setups count as the same object, and a refresh might then not show the new setup.

On the page side, ServerPage gets a `setups` load and a `setup` selection state. It reads `((GameServer) server).setupId` to find the current entry among the loaded GameSetup list. When current is null or matches nothing, `shown` ends up as the first setup in the list. The section's kind is taken from `shown`, so the list still renders under some kind rather than being empty. That fallback is probably worth a second look later, but for now it keeps the section from going blank. Adding a parameter to the constructor breaks every other caller that builds a GameServer directly, so any fixtures or callers of the constructor outside this class will need an extra argument. I still need to look for them.

I considered keeping the setup only in page state, filled in from the setups response. I decided against it because the server payload is the source of truth. After an install, a normal refresh of the server should be enough to move the "current" marker, without any extra bookkeeping on the page.

The test should open the settings section and see "سرور آمادهٔ فعلی\nVanilla". It should then tap "Fabric" and "نصب", and wait until the fixture server's setupId is 102 and the toast reads "نصب آغاز شد". Finally it should check that the section now shows "سرور آمادهٔ فعلی\nFabric". That pins down the decoding of the new field, the install request, and the refresh that updates the current marker.